Putting the Footprint annotation on a class has no effect today: begin/end logging only happens when the invoked method itself carries the annotation. Annotating a class should make its methods log footprints too, so every method doesn't need the annotation, with a method-level annotation still taking precedence.

The advice reads the join point's private methodInvocation field, pulls out the invoked Method, and calls getAnnotation(Footprint.class) on it. If the pointcut matches a call because the class is annotated, the method lookup probably returns null. The debugOnly check and the begin/end logging after it then have no annotation to work with. The fix is to fall back to the declaring class's annotation when the method has none. That keeps the method-level annotation winning, which is the intuitive precedence. I use method.getDeclaringClass() rather than the target object's runtime class. For an interface-declared or inherited method this may not be the class the user annotated. That point and the pointcut's matching of type-level annotations still need a look.

The pointcut probably has to change as well, to something like @within alongside @annotation. Otherwise class-annotated methods never reach this advice. Tests should pin down three cases. First, a class-annotated method without its own annotation logs begin/end. Second, a method annotation overrides the class one, for example debugOnly on the class but not the method. Third, the debugOnly skip under enableDebugOnly works when the setting comes from the class.